The rate-us dialog never comes back once it has been dismissed, even if the "never show again" box was left unchecked. Closing it by tapping the background should let it be offered again later. It should stay suppressed only when the user explicitly ticks the box.

Right now onPause in RateUsDialogActivity calls setNeverShowAgain every time, without any condition. Every exit path goes through onPause: the background tap, the feedback handler and the rate-now handler. So every path ends with never-show-again stored. The old comment also says the feedback and rate-now paths ping twice because of this. The neverShowCheckBox is already bound in onCreate, but onPause ignores its state, which is the cause. The smallest fix is to guard the onPause call with neverShowCheckBox.isChecked() and keep the rest of onPause as it is. I also update the background-click comment so it stops claiming that onPause records never-show-again. What the feedback and rate-now handlers store themselves still needs a look, so I make no claim about that here.

A Robolectric test should enable the dialog, set up the activity, click app_rate_background and pause it. It should then assert that the activity is finishing and that RateUsConditions.canShowRateDialog() still returns true.